The class holding a logged-in device's uid, type, description, main flag and entry time is called PlaceEntry. That name suggests a location and misleads anyone reading the device list, the row bindings or the logout flow. Rename it so its name says it is a device record, with no change in behaviour.

In this row binding, the binding pass copies the `item` field into a local and reads `entered` and `main` from it. `setItem` assigns the field before it sets the dirty bit, so the triggered pass reads the new value. The class has nothing to do with places. `fromJson` reads uid, type, desc, isMain and entered, and DevicesFrgm and the logout path treat it as a device. The name alone is the problem. I'm choosing a pure rename over a wrapper or alias so there stays a single type and nothing can convert between two.

Because `setItem` overrides the abstract method in SelectableRowBinding, the field type and the abstract signature there have to change in the same step, or this override stops matching. RecyclerBindingBase's `model`, LoaderRecyclerBinding, the cast in ResponseConsumer and the field in DevicesFrgm also need updating. I also have to check the layout XML variable types and any other importers. equals, hashCode and the toString class name now use the new class. A test should check that fromJson still parses the same keys and that two equal records still compare equal.